The file chooser dialog still builds its layout with the old GridBuilder calls for columns, rows and spanning cells. It needs to use the builder's current methods so it keeps compiling alongside the other dialogs, with the same grid as before.

Today the dialog builds its grid in two steps. First it declares the columns: a fill column, a column gap and a fixed column. Then it declares the rows: three fixed rows separated by row gaps, followed by a fill row. The tree panel is placed with addSpanning, and the comment says it covers all six rows of column 0 while the buttons stack in rows 0, 2 and 4 of column 2. Other panels are moving to a different method set, so this file has to follow. The names are unclear, but I apply the same mapping the other call sites use: getResizableHeight and getHeight declare columns, getWidth and getResizableWidth declare rows, and the spanning overload of add replaces addSpanning.

I keep the order of declarations exactly as it is. I also leave addColumnGap and addRowGap alone, so column and row indices stay the same for the add calls that follow. A test should pin down that the resulting layout is unchanged: the first column and the last row still stretch, the tree still spans column 0, and the buttons still sit at the same positions in column 2.